The phone-number screen's presenter no longer fits the shared presenter and extension APIs after their recent rework. The view binding, the Rx completable helpers and the navigation argument for customers have changed shape across the app. Bring this presenter in line so it builds against the updated API. Behaviour should stay as it is: phone editability, loading and error handling.

Right now the presenter takes a plain BaseView in onAttach and downcasts it to PhoneNumberContract.View. It also calls the free function executeCompletable, passing userRepository.changeLanguage(number) or updatePassword(phoneNumber, code) as the first argument, and it reads args?.customer to decide whether the phone field is editable. The shared layer has moved on. Presenters are now typed on their contract view, which is why the other presenters retype onAttach too. executeCompletable has become an extension on Completable. The customer flag on the args is probably now called isCustomer, following the isSelected renames elsewhere, but I still need to check the args class.

The fix is to retype onAttach to PhoneNumberContract.View and assign the view directly. I also switch both calls to the receiver form, keeping the lambdas (showLoading, hideLoading and the rest) in the same order. The argument order of the extension needs a check, since other callers name them onSubscribe, onError and onComplete. I don't keep a cast wrapper or a local shim, because the base contract no longer offers the BaseView signature. When args is null, editability still falls back to false. A test should cover three things: customer args make the field editable, and null args don't. Resubmitting the same number without force makes no call. The loading spinner is shown and then hidden on both completion and error.